DataRequestContinuation extends, imports and overrides types with unclear short names like oq.c_2, mq.c_2, u_2, l_2 and o. A reader cannot tell that it is a coroutine continuation frame. It should refer to the real coroutine, function and database types so its role is obvious and it stays consistent with the other continuation classes.

The class is a suspended-call frame. It stores result, sets the sign bit of labelState on resume, and carries sawFirst, sawSecond, source and continuation across the suspension. Today it extends oq.c_2, takes an mq.c_2 completion, overrides o, and types its fields as u_2 and l_2. Sibling classes such as IteratorContinuation and SuspendCollector are moving to ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. BackgroundTaskAction now implements Function1 instead of wq.l_2. So I map the base class, the constructor parameter, the override name, and the wq.l_2 import (now Function1) the same way. For u_2, RoomDatabase is probably the right type, given how source is used, but I still need to confirm that. The body does not change.

Renaming o to invokeSuspend only works if the base class really declares that abstract method. Otherwise @Override fails to compile. Every caller that reads source or continuation, or builds this frame, probably needs the new types too. A compile of the module, plus a resume test that checks labelState gains 0x80000000 and result is stored, should pin this down.